Call sites across the app convert dp to pixels through a duplicate helper, DensityUtils2, that sits beside the main DensityUtils utility. Move every caller onto DensityUtils so there is one density helper to maintain and spacing behaves the same everywhere.

In this activity the RecyclerView item decoration sets a 10dp top, left and right offset on every item, and each value comes from DensityUtils2.dp2px. Other callers use the same helper in both its dp2px and dpToPx forms, and one Kotlin view uses dpToPxF. Having two density utilities invites drift and confusion, so I am standardising on DensityUtils. I am not adding a forwarding alias or any new wrapper. I only swap the import and the class name at each call, which leaves the method names and the dp values exactly as they are.

The risk is that DensityUtils lacks one of the variants: dp2px with an int or a float argument such as 0.5F, dpToPx, or dpToPxF. It could also round differently. I still need to check its signatures and conversion math before relying on the swap. Every remaining DensityUtils2 reference must move too, including files I haven't opened yet. A quick check is that the 10dp item spacing here measures the same number of pixels as it does today.